The view IDs in the lot list row layout, and in several other list layouts, are being brought in line with the project's naming convention so that text views are easy to tell apart from other views. The Kotlin code that binds these rows still uses the old generated binding names, so the lot list, category leaderboard, invoice and bid history screens will no longer compile. The binding code needs to follow the renamed IDs so every row still fills in and styles the same text, status, price, winner and countdown views as before. Nothing should change for users.

Right now `LotListItem` binds a `CategoryListItemBinding` and reaches its views through generated properties such as `lotName`, `lotPrice`, `lotNumber`, `bidsCountList`, `lotStatus` and `lotBidWinner`, plus `timerLayout.lotClosesValue` for the closing countdown text. The same binding type is used by `CategoryItemHolder`, and similar holders use their own generated bindings: the leaderboard header, the leaderboard entry's thermometer, the invoice line item adapter, and the bid history model. View binding derives each property name from the layout ID. Once the IDs in the layouts take their new names, which probably happens alongside this work, every one of those references stops resolving and the build fails.

The cause is the ID rename itself, not any change in behaviour. In the lot row the text views now carry a `tv` prefix, so `lotName` becomes `tvLotName`, and `bidsCountList` becomes `tvBidsCountList`. The countdown inside the included timer layout is now `countdown`. Some views keep their names: `winningUserIcon`, `lotCoverOverlay`, `bidCountSeparator` and the `timerLayout` include. I have to leave those alone and not rename them by reflex just because they sit next to renamed ones.

I could keep the old IDs in the XML, or look the views up with `findViewById` to avoid touching the holders. Both would undo the point of the rename and throw away the compile-time checking that view binding gives. Renaming the property accesses is mechanical and keeps every reference checked by the compiler, so a reference I miss breaks the build rather than failing quietly at runtime. I keep every call site's logic exactly as it is: the same colors in `bindRegularBid`, `bindBuyNow`, `bindEventOnly`, `bindLive` and `bindSoldOut`, the same visibility toggles, the same `ResourceUtils` strings, and the same text formatting for the buy-now label and the closing time.

Some spots need extra care. The observer calls take views as arguments, and `applyObservers` and `initObserversWithDefaults` seem to key their observers by `View`. So each renamed view must be passed where its old counterpart was, for example `tvLotStatus` with `tvLotBidWinner` for the FONT target and `tvLotPrice` for WINNING. Otherwise one view would pick up another's styling. `onUnbind` takes its context from the lot name view, so it has to use `tvLotName.context`. In `showExtraViews` and `hideExtraViews`, only the bid count text is renamed; the separator stays as it is.

Beyond this file, I need to update `CategoryItemHolder`, which shares this binding. The leaderboard header label becomes `topLabel`. The thermometer's amount text, progress bar and percent text become `pageRaisedText`, `pageRaisedProgress` and `percentageText`. The invoice row's number, name, current price and value price fields take `tvInvoiceItem…` names. The bid history fields gain a `tv` prefix, and that model's factory and bind overrides also move to `viewFactory` and `bindView`, presumably to match the base class. Other users of these layouts, such as tests, other adapters or XML that refers to the old IDs, probably exist and still need a search.

The compiler is the main check here. A UI or Robolectric test should also confirm that binding a FOR_SALE lot writes the name, price, item number and bid count into the renamed text views. It should confirm that event-only and sold-out lots hide the winner text, that the winner row shows "you" with the icon visible, and that a running timer writes the formatted closing time into the countdown view.